The invoice-name upgrade service is hard to read because of its names. The select template is called SQL_SELECT2, as if a first one existed. The parameter of updateTable is spelled "seclet". The query result is held in "query1". Anyone maintaining the upgrade has to work out what each of these means. Please give them clear, descriptive names. The SQL, the substitutions and the update behaviour must stay exactly the same, because this code rewrites rule-entry data.

Right now updateTable takes a table name and a SQL template. For each pair in replaceMap it substitutes TABLENAME and INVOICENAME and runs the query through DBUtils.query. For each returned row it builds one UPDATE that rewrites every selected column except FENTRYID, replacing the old name with the new one. The logic is fine, but the names hide it. SQL_SELECT2 suggests a sibling constant that probably doesn't exist. "seclet" is a misspelling of select. "query1" describes the call rather than the rows it returns. I'll rename them to SQL_SELECT_ENTRIES, selectSql and rows. These names say what each thing holds. I'm not restructuring anything, because the goal is readability with zero behavioural risk in an upgrade path.

The constant is private and the parameter and local are method-scoped, so the only references that need updating are the call in update() and the uses inside updateTable. I'll still search the project for SQL_SELECT2 to confirm nothing else mentions it. The SQL text stays the same, including the ftable list and the trailing semicolon, and so do the replace order and the EmptyCheckUtils guard. Because of that, behaviour cannot change. A test, if one exists or gets added, should pin down that for a given old and new name pair the generated select string and the UPDATE statements are byte-identical to what they were before the rename.